The route subscriptions screen shows a blank list with no message when the server returns subscription entries that all lack a uuid. It should show the usual "no subscriptions yet" empty state instead, so users are not left looking at a blank screen.

In loadRouteSubscriptions the server response is mapped into items, and entries without a uuid are dropped along the way. The empty-state ClickableErrorData ("У вас пока нет подписок на уведомления") is chosen by testing server.isEmpty(), which looks at the raw response. A response that is not empty but whose entries are all filtered out passes that test. The user then gets an empty list and no message, which the existing comment itself describes. The fix is to base the decision on what is actually displayed, which means checking items.isEmpty() and updating the comment to match.

I could have kept the raw check and added a second condition. Testing the filtered list alone covers both the truly empty response and the all-filtered one, so one condition is enough. A partially filtered response still shows its remaining items and no error. A test should feed a response where every entry has a null uuid and assert that the empty-state error is emitted. It should also check that an empty response still shows the error and that a mix shows only the valid items.